The applet class has some leftover awkwardness that makes it harder to read and maintain. Menu-source detection and the standalone launcher look classes up by string name and carry exception handling that can never usefully fire. Local variables go by terse, unclear names such as `cm` and `aTestSetupApplet`, so the start-topic and selection logic is hard to follow. I want this cleaned up so the code says what it means, with no change at all in behaviour. The menu text used for actions, the history contents, the topic selection and the launcher must all work exactly as they do now.

The action handler decides which string to use by comparing the event source's class to `Class.forName("javax.swing.JMenuItem")`. The comment explains the idea. An exact `JMenuItem` contributes its text. Radio and checkbox subclasses fail the identity test and fall back to the action command. Because the lookup goes through a string, the whole thing sits in a try block, and its `ClassNotFoundException` handler just repeats the fallback. That class is part of Swing, which the applet already depends on, so the catch branch is dead weight and hides the real two-way decision.

The fix is to compare against the class literal `JMenuItem.class` and drop the try/catch. The check has to remain an exact class equality. I considered `instanceof`, which looks tidier, but the subclasses would then pass and take their text instead of the action command. The comment says that split is deliberate, so equality stays. Both branches keep the same bodies, and the comment moves with the conditional.

The standalone launcher does the same sort of thing. It loads `squidge` by name only to get its class loader. `squidge.class.getClassLoader()` gives the same loader directly. The `Beans.instantiate(clr, "squidge")` call stays, because it is the part that actually builds the bean. Whatever exception handling surrounds that block probably still needs to catch what `Beans.instantiate` throws, so I have to check that its catch clauses still compile once the `forName` call is gone. I also rename `aTestSetupApplet` to `applet` and update its use when adding it to the frame.

The variable `cm` is the next problem. Both the graph-model setup path and `resetSquidge` use it to mean the start topic. It is 0 when `initialTitle` is null and otherwise comes from `getTitleIndex`. It is then stored in `history` as `"" + value` and passed to `setSelectedTopic`. I rename it `startTopic` in both places. In `selectItem` the same name holds the result of `getAboutIndex`, where -1 means unknown, so `topic` fits better there. The -1 sentinel, the early return on exception and the `!= -1` guard all stay as they are. One small redundancy in the slider handler also goes: the parentheses around `source` before `getValue()`.

Edge cases matter only in that nothing should move. In the duplicated start-topic blocks, each renamed occurrence must be replaced so no stray `cm` is left. If one were left behind, the code would fail to compile, which is at least easy to spot. History entries must keep their decimal string form, because click entries are stored the same way. Nothing here touches the filter reset or the back-menu enabling.

A test should confirm the menu behaviour precisely. A plain `JMenuItem` whose action command differs from its text should produce its text. A `JRadioButtonMenuItem` or `JCheckBoxMenuItem` given a custom action command should produce that command. Beyond that, it is enough to check that after setup and after `resetSquidge` the history holds exactly one entry equal to the start topic, for both a null and a non-null initial title. `selectItem` with an unknown identifier should leave the selection unchanged, and launching through `main` should still build and show the applet.